Reading a watermark text or image position back from the text policy gives one less than the value that was set. Setting position 7 reads back as "6". Callers have to know about the offset, and a read value can't be written straight back. I want getPolicy to return exactly what setPolicy takes. The policy object also needs to survive Java serialization.

Today getPolicy codes 9 and 10 in TMWTextPolicy return textPosY*3+textPosX and imagePosY*3+imagePosX. That is the 0-based cell. setPolicy for the same codes expects that value plus one, and the Javadoc even documents the mismatch. The clean fix is to add 1 on the read side so the getter speaks the same 1-based encoding as the setter. Shifting the setter instead would break every existing caller that writes 1-based positions. The same off-by-one lives in TMWCore's getPolicy for TMW_POLICY_TEXT_POSITION and TMW_POLICY_IMAGE_POSITION, so both need the fix to keep them consistent. I'll rewrite the Javadoc to describe the 1-based result.

Separately, the class is Serializable but holds an Android Context, which isn't. Writing the object probably fails on that field, so I'll mark context transient. After a round trip it will be null, and any code that uses it after deserialization still needs a look. Tests should pin round trips for both classes: set 7 and 3, read back "7" and "3". A second test should serialize a TMWTextPolicy and check that getText survives.